List header items and similar views find their required child views through an unclear helper, `g3_2.a`, imported from the `com.onesignal` package, and then cast the result by hand. The lookups should use the standard view-binding child lookup instead. The "Missing required view" error and the order of the checks must stay the same.

In `ListHeaderItem`, the header layout is inflated, and `g3_2.a(R.id.name_text_view, view)` is cast to `AppCompatTextView?`. A null result throws a NullPointerException that names the resource. The helper's name says nothing about what it does, and it ties UI code to a package outside view binding. The androidx `ViewBindings.findChildViewById` does the same child search, is typed through a generic parameter, and takes the root first, then the id. I use it here and drop the manual cast. Wrapping the old helper in a local function would only hide the odd dependency, so I don't.

The null check, the message text, and checking the name view before the root cast all stay as they are. The other binding sites get the same swap, with `View` as the type argument where no narrower type is needed. Once no caller is left, the `g3_2` import can be dropped, though I still need to check for remaining uses elsewhere. A test should confirm that a layout with every child present binds correctly. It should also confirm that a layout missing `name_text_view` still throws with that resource's name.